The class that runs the open conversation's live updates (inbox polling and the agent-typing web socket) is named after the medication screen's view model, which it has nothing to do with. Anyone reading the web socket code is misled about what receives errors. It should carry a name matching its job, with behaviour unchanged.

Right now `WebSocketClient.send` catches any exception from the write. It takes the exception's message, which may be null, and hands it to the callback by casting `listener` to `MedicationViewModel` and calling `onSocketError`. The Javadoc repeats that the callback must be that type. The class is really the helpdesk live-update manager, so the name is simply wrong. I'm renaming it to `ConversationLiveUpdates` and keeping the cast and the doc wording exactly as they are, so send still never throws. I considered putting `onSocketError` on `WebSocketCallback` to drop the cast. That interface is deliberately empty, though, and its doc says so, so a pure rename keeps this change behaviour-neutral.

The same rename has to reach several other places. `WebSocketListener` has its casts, its `IncomingMessageTask` reference and its class doc. `WebSocketCallback`'s doc names the class. `ConversationPresenter` has its `PollListener` implementation and `poller` field, and `ChatFragment` constructs the object. A test should check that a failing send still reaches `onSocketError` with the exception message, null included, and that no reference to the old name remains.